The confirmed-purchase database implementation still declares its auto-migration methods with an unclear type, x0_2, rather than Room's auto-migration spec type. Its overrides should match what Room's database base class expects, as in the pending and remote databases, so the class reads correctly and stays consistent.

In PurchaseConfirmedDatabase_Impl, createAutoMigrations takes a LinkedHashMap keyed by classes extending androidx.lifecycle.x0_2 and returns an empty Arrays.asList of Migration. getAutoMigrationSpecs returns an empty HashSet of such classes. The name x0_2 is unclear and says nothing about its purpose. The pending and remote database classes are moving to Room's own names at the same time: InvalidationTracker, clearAllTables, and an import of androidx.room.migration.AutoMigrationSpec in place of androidx.lifecycle.x0_2. So this class should use the same spec type.

The behaviour stays the same. There are no auto-migrations, and no spec classes are required. The change is only about the types in the two signatures, which I fully qualify as androidx.lifecycle.AutoMigrationSpec. I still need to confirm that this qualified name resolves to the Room spec type the base class declares. If it does not, I should switch to the androidx.room.migration import the sibling files use. This file's import block and any remaining unclear names, such as the old d() override, probably need the same treatment. A test should check that both methods compile as overrides and that each returns an empty collection.